The end-to-end tests press buttons by calling performClick() on the view directly. That call fires the click listener no matter whether a user could actually touch the view: it may be hidden, disabled, off screen or covered by another view such as a first-use demo overlay. These tests can therefore pass while the real screen is unusable. Every press in the tests should behave like a real finger tap, so that a control a user cannot reach makes the test fail. That keeps the tests honest about what users can do.

This test class drives three flows. The first types "Hello, world" into TextTranslateFragment and presses btnTranslate. The second opens the AI content list, presses iv_add_content, fills et_title in AiContentAddFragment and presses iv_sure. The third types into AIEfficiencyFragment's inputOne and presses btnSend. Each press is a bare performClick(), which skips all the checks a real touch goes through. The sibling test classes use the same pattern, so a shared tap helper in com.solnoren.aiocr, used everywhere, is better than fixing one class. I plan to replace each performClick() with a call to that helper and import it here.

Making the tap realistic will expose flows the old clicks hid. In the photo test, the camera screen's first-use demo probably covers the shutter. That test now has to close the demo with tvSure before it presses btnCamera. The AI home test used to reach a home tile by laying out the RecyclerView and clicking a view holder. It now goes through RouterUtils.toHomeMenu, because the home tiles cannot yet be tapped that way. For this class, I still need to check that btnTranslate, iv_add_content, iv_sure and btnSend are laid out, visible and uncovered when they are pressed. The idle() call before each press should already give layout a chance to run. Any debounce, like the 0.5 s tap guard another test sleeps around, still applies.

A plain swap, not an extra visibility assert before each click, keeps the call sites short. It also puts the "could a user tap this" rule in one place, so it cannot drift between tests. The assertions stay the same: the translated text "你好，世界", the saved title list ["Weekly plan"], and that a request path starts with "/api/v4/sub/ai/com/chat". What the change has to pin down is that a press only counts when the view is reachable. The helper probably needs its own check that a tap on a hidden or covered view fails, not just that the listener fires.